Choosing OK in the locale selection dialog when no row is selected should not fail. This happens, for example, when the active language matches none of the listed locales. The dialog should then return the active locale unchanged.

Two other dialog behaviours are not covered by tests and should be. Closing a message box or the language selection dialog should release its native window. An internal input dialog offered non-string choices should hand back the chosen value itself, such as the Integer 2, not a string form of it.

In CustomSelectLocaleDialog.actionPerformed, when the source is okButton or list, the code sets locale to locales[list.getSelectedIndex()] without checking the index. If nothing is selected, the index is -1 and the lookup throws instead of closing the dialog with the current locale. That is easy to trigger. If the dictionary's language is something like "xx", no listed locale matches it, so no row gets preselected. Pressing OK then blows up.

The fix I want is a guard: only take a locale from the list when the selected index is at least zero. Otherwise leave locale as it already is, which should be the active locale. Another option is to force a selection of row 0 when the dialog opens. I don't want that, because pressing OK would then quietly switch the user to English or whatever happens to be first. That is worse than keeping what is active.

For the test I build a TestDictionary with test language "xx" and turn off the language check and the default-locale update. I set language 1 and open it through User.notices. When the SelectLocaleDialog appears, the test records list.getSelectedIndex() and presses okButton. It must see -1 recorded, and SelectLocaleDialog.select must return new Locale("xx"). That pins both that no row was chosen and that the active locale survives.

I also want the existing dialog tests to pin down cleanup. In the MessageDialog and SelectLanguageDialog answers, the callback adds the dialog itself to seen. After the call returns, the test removes that entry at index 2 and asserts isDisplayable() is false. Removing it keeps the existing string comparison of seen intact. If either dialog currently only hides itself, it needs to dispose as well; that still needs a look in the dialog classes.

For the internal pane, I answer with "OK" on the desktop and call showInternalInputDialog with choices {1, 2} and an initial value of 2. The test expects the Integer 2 back, so a selection value is returned as the object, not as a string. Whether the pane's code already behaves this way needs checking when the test runs. This needs a new import of assertFalse.